AskQuestionPop overrides popup hooks with unclear names, B() and F(), and closes itself with p(). These don't match the popup library's documented lifecycle names, so the dialog's setup and close path are hard to read. They also break alongside the other popups being moved to the readable API.

Right now AskQuestionPop overrides B() to find et_question and wire the close and submit buttons, and overrides F() with only a super call. Both buttons call p() to close the popup. Submit passes the raw EditText text to listener.onSubmit, even when it is empty or blank, and then calls p(). The sibling popups (RedeemCoursesPop, SecurityQuestionPop and the bubble popups) are all moving to onCreate(), onShow() and dismiss(), and those use XPopupUtils.dp2px in place of h_2.p. This class has to follow, or its overrides probably no longer match anything in the base class. A plain rename is enough: same body, same order.

One edge case matters. The listener must still run before dismiss(), and empty text must still be passed through, not checked as RedeemCoursesPop does. I'll update the comment to say dismiss(). A test should check that submit calls onSubmit with the exact text, including an empty string, and then dismisses, and that close dismisses without calling the listener.